When ads are not yet loaded, tapping an item shows the "no real anchor" dialog. That dialog is built only once. If the push target id changes later, later taps still show the dialog for the stale target. Each tap should show the dialog for the push target id current at that moment.

In HomeLatestAdapter, the not-yet-loaded branch reads AppHolder's push target id. It returns early when the id is empty. It builds NoRealAnchorDialogFragment through newInstance(targetId, activity) only when the dialog field is null, then sets the listener and shows it. Because newInstance captures the id at build time, a reused instance keeps the first id forever. That is the bug. Re-setting the listener on each tap only covered the callback, not the target.

I could try updating the id on the existing fragment. That needs a new setter and makes reuse of a fragment instance more fragile. Creating a fresh instance per tap is simpler and matches newInstance's design. The empty-id guard stays. The same null-check pattern exists in TwAnchorListFragment, TwAnchorListAdapter and AnchorListAdapter, so I apply the same change there. A test should tap, change the push target id, tap again, and check that the second dialog carries the new id.